Deleting a selection from "my list" is out of step with the view model it drives: it refers to members that no longer exist (isSaving, progressTracker, deleteWithProgress) and to an unclear logging class. Deleting should leave selection mode, keep background auto-sync from running during the operation, report progress and the refresh safely from any thread, and log and surface failures. It should always let auto-sync resume afterwards.

Today DeleteSelectionCoroutine clears model.isSaving, calls progressTracker.begin()/end() around the work, and passes model.deleteWithProgress a lambda that converts progress and total with toInt(). It also passes a named reCheck callback that sets syncEvent directly. Errors go through a_2.c, an oddly named logger. The view model now exposes isSelectionMode, progress as MutableLiveData<Pair<Int, Int>?>, syncEvent, and a deviceRepository. The editor's save path already brackets its work with pauseAutoSync. The sibling UpdateToPelsaLinCoroutine already uses isSelectionMode and Logger. So I am aligning delete with those.

I clear isSelectionMode. I pause auto-sync in place of begin and resume it in the finally block. That way it resumes whether deleteSelected succeeds or throws, including the NPE from selection.value!!, which the catch still turns into DismissedFailureEvent. The callbacks may fire off the main thread, so they use postValue rather than value. The progress values go straight into the pair, with no toInt(), which probably means deleteSelected already reports Ints. I need to check that signature, along with the order of its callback parameters and whether deleteSelected exists at all. Logging goes to Logger.error.

A test should confirm three things. First, pause and resume are called once each on both the success path and the failure path. Second, a null selection yields the failure event. Third, progress and RefreshedEvent arrive through the LiveData.